Taint flows, their paths and every consumer of them (the issue calculator, the edge-merging code, dataflow bug reports and the XML report writer) still type the source, sink and intermediate steps as TaintNode2. They should be typed as TaintEvent instead, so the flow model matches the event type the rest of the analysis works with.

Right now TaintFlow holds its source and sink as TaintNode2. addPath takes a List<TaintNode2>, and TaintPath2 iterates over TaintNode2. Callers follow along. IssueCalculator caches TaintNode2 per ListElement and casts element kinds to it. TaintEdge.addToGraph strips the first and last entries as TaintNode2 endpoints. DataflowPath and ReportGenerator walk paths as TaintNode2, with DataflowPath checking for CallEvent. I want TaintEvent to be the single element type throughout, so I am retyping the fields, the constructor, the getters and addPath here rather than adding adapters or conversions between the two types.

This only changes types, so the logic stays as it is: canAccept, endpoint stripping, and the casts to InCallNode and OutCallNode. Those casts still need to hold, so I have to confirm that InCallNode, OutCallNode and CallEvent are TaintEvent subtypes. I also need to confirm that collectPoints, getEdges, getOrigin and getReference exist on TaintEvent. A test should build a flow from TaintEvent endpoints, add a path, and check that getSource, getSink and iteration return the same objects.